If a config defines only login broadcasts or only rolling broadcasts, the plugin fails while reading messages because the other section is missing. Either section should be optional. A config with only one of them should load and broadcast normally, so server owners don't need empty placeholder sections.

Right now getRollingBroadcastsFromConfig and getLoginBroadcastsFromConfig each call getConfig().getConfigurationSection on their path, messages.rolling or messages.login, and then call getKeys(false) on the result straight away. When the section is absent, getConfigurationSection returns null, so the getKeys call throws a NullPointerException. The existing test configs hide this because they always carry an empty rolling: {} or login: {} alongside the section they actually exercise. The fix I want is a null check at the top of each method that returns early. An absent section then behaves the same as an empty one, and nothing later in either method runs. I prefer this to writing defaults into the config, because it keeps the user's file as they wrote it.

The tests should then drop the empty placeholder sections. The LOGIN fixture keeps only login, and the rolling-broadcast test keeps only rolling. With those sections gone, the fixtures prove that one missing section no longer breaks startup and that the other section still delivers, mutes and repeats as before.